The intro (welcome) screen no longer builds. The pager in `_wTabs` is created without a page count, which the current Compose pager API requires. The screen's layout, header and tab bodies also rely on pieces this file doesn't yet provide. It needs to compile and behave as intended:

- The header sits on top with the tabs below.
- The header shows the current page's question, sliding in from the side the pager is moving towards.
- The pager walks through the ten onboarding pages, from greeting to conclusion.
- The header stays in step with whichever page is showing.

Today `_wTabs` creates its pager with `rememberPagerState(initialPage = 0)` and nothing else. With the pager API this project now builds against, the page count has to be supplied as a lambda, so that call is the first thing to fix. The onboarding runs from the greeting to the conclusion over pages 0 to 9, so the count is a fixed 10. The comment above that line about starting at page 0 and the swipe-direction computation stays as it is.

The rest of the breakage is about names the welcome screen leans on that don't exist in this file. Judging by the signatures the call sites need, there are probably three:
- a body for the outer `ConstraintLayout`;
- a graphics-layer block and a content body for the header;
- a content body for the tabs, plus two initial note-map factories.

I'll write each as a small `ConstraintLayoutScope` extension or a top-level value. That way the existing `_wHeader` / `_wTabs` shells can delegate to them without me restructuring those shells. Rewriting the shells inline would be the other route, but it would change far more code than the build problem justifies.

The layout body creates two refs. It places `_wTabs` constrained below the header via `HeaderBottomLink(header)` and `_wHeader` pinned to the parent top via `ParentTopLink`. Those link helpers, `Parent` and `splashGraphics()` are expected to exist in the project, but their exact definitions still need a look. The header's graphics block simply calls `splashGraphics()`, so the band keeps the semi-oval outline; the shapes file gains a `SemiOvalShape` over `drawArcPath` for that purpose.

The header content is an `AnimatedContent` keyed on `pageIndex.value`:
- It enters with `slideInHorizontally` from an offset of `coef` times 400dp converted with the passed `Density`, so the sign of `coef` decides which side the text comes from.
- It leaves with `fadeOut`.
- It shows `introQuestions()[page]` in white Tajawal, centred. If a page has no entry it falls back to an empty `AnnotatedString` rather than crashing.

The tabs content takes the pager state and every piece of user state the pages need. It runs a `LaunchedEffect` keyed on `pagerState.currentPage` that writes the page into `pageIndex`, which is what keeps the header in step. It then renders a `HorizontalPager` that dispatches pages 0 to 9 to the existing screens: aslama, section, birthday, gender, governorat, session, option, alternance control, notes and conclusion.

Page 7 is conditional. Per the existing comment, only sections with two alternating control subjects have it, so it renders only when `ControlSubjectsAlternance(userSection.value)` is non-empty. Otherwise that page slot is blank, and moving past it is left to the navigation logic referred to as `selectOption`.

The two note factories return a fresh `mutableStateOf(emptyMap())` each time they are called. Callers therefore have to wrap them in `remember`, or the notes would reset on every recomposition. The theme file also gains aliases such as `yellow`, `Cloud`, `Lato` and `TextStyles` for screens that use those names, since several intro pages probably import them.

A test should pin down the following:
- The pager reports exactly 10 pages.
- Swiping or scrolling to a page updates `pageIndex` to match.
- The header text equals `introQuestions()` for each page.
- Page 7 is empty for a section without alternance subjects and shows the alternance screen for one that has them.